Several actor and scene members have names that don't say what they do. The overridable method `getTurnProgress` actually returns an animation-driven movement speed. The navigation node's `build()` just reads its position. The turn-angle fields are really speed scales, and `lazyCache` is a random source. Readers are misled. Rename these across the codebase so each name states its purpose, with no change in behaviour.

In this scene, `getTurnProgress` returns `defaultWalkSpeed * walkSpeed` while a `well/` walk animation is on track 0. For any other animation it defers to the base class. So it reports how fast the current animation moves the actor, not how far a turn has progressed. The cat actor feeds the same value into `applyForce` as a horizontal force. I am renaming it `getAnimationSpeed` in the base walker and in every override: this scene, the grandpa sledding, ski, artist and mow scenes, and the cat actor. The `super` calls and the cat's comment also need the new name, because any override left behind would override nothing and fail to compile.

In `refreshVisibility`, `navGraph.node(n).build()` becomes the `position` property. I still need to check that it returns the same vector, with `values[0]` and `values[1]` read as X and Z. Related renames elsewhere are `lazyCache` to `random`, `customEventQueue` to `eventBus`, and the `turnAngle*` fields to speed scales. Tests should confirm that walk speed and the starting positions at nodes 2 and 33 stay unchanged.